The multi-view list adapter used by the home menu and the cart-item lists sends row clicks and item diffing through shared helper classes that pick their behaviour from an integer "kind" code. It is hard to tell from the adapter what a tap actually does, and the adapter is tied to large classes it barely uses. Row taps should report the bound item straight to a single public click field that hosts assign, now named `callback`. A tap on an already re-ordered cart item should report nothing. List diffing should behave exactly as it does today.

Today the adapter exposes `onItemClick`, but the rows never call it directly. A category row gets `SwitchClickListener(9, this, category)` and a cart-item row gets `SwitchClickListener(26, cartItem, this)`, so what a tap does lives in a switch case elsewhere. The diff callbacks are spread out the same way. Cart-item lists (viewType 1) use `DiffCallbackSpec(24/25)`, other types in that constructor use `ItemDiffCallback((byte) 0, 14/15)`, and in the other constructor viewType 3 uses `EntryDiffCallback(3/4)`. The cost is the coupling: the adapter depends on three or four dispatch classes for a few cases each.

I'll bind each row's listener as a lambda that captures the current `category` or `cartItem`. It is still reset on every bind, as the comment requires, so a recycled row reports its current item. A null `callback` means a tap does nothing. The cart lambda also checks `cartItem.isReOrdered()`. That check is probably what case 26 did, but I still need to confirm it before dropping the class. I could keep calling `SwitchClickListener`, but a lambda puts the behaviour next to the binding and lets that class shed cases later. For diffing I'll send every type through `DiffCallbackSpec` and keep the numeric kinds. That only works if `DiffCallbackSpec` has cases 3, 4, 14 and 15 that compare the same way the old classes did. I have to check this, or add those cases, or lists will animate wrongly or crash on an unknown kind.

Renaming `onItemClick` to `callback` means `HomeFragment` must assign `homeMenuAdapter.callback` instead. Any other host that sets `onItemClick` on this adapter also needs a look. Tests should show six things: a category tap invokes the callback with that category, and a recycled row reports its new item. A tap on a cart item that is not re-ordered invokes the callback, and a tap on a re-ordered one does not. A tap with no callback set does nothing. Submitting the same and changed lists for viewType 1, viewType 3 and the other types gives the same item and content results as before.